The wallet redeem screen still talks to analytics through its own tracker field and older calls such as a click-tracking method, while the other screens now share the single tracker their base class provides and mark navigation with a common "set source" call. It should use that shared tracker for its screen view, form-field, submit, policy-expand and dialog events. Tapping the destination bank field should open the bank account list in its mode for picking an account to return, not the ordinary list. This keeps analytics consistent and makes the bank field pick an account.

Today WalletRedeemFragment calls everything through analyticsTracker. It uses trackScreen when the view is created. It uses trackEvent once per entry in formLabels and once for the submit, once when the policy section expands, and once in each button of the MaterialDialog callback before listener.onRedeemFinished() runs. When the destination bank field is clicked it calls trackClick(""), then starts BankAccountListActivity.createIntent(getContext()) for REQUEST_CODE_BANK_ACCOUNT. The other screens I'm touching, such as NewPhoneFormFragment, ChangeEmailOtpFragment and BankAccountListFragment, now use the tracker inherited from BaseFragment or ToolbarActivity. Before navigating they call tracker.setSource(""), where they used to call setLabel, setReferrer, trackClick, trackNavigation, logForgotPassword, log or track. This fragment is out of step with them, so every analyticsTracker use moves to the inherited field.

I write the field as WalletRedeemFragment.super.tracker rather than plain tracker. Two of the calls sit inside the anonymous MaterialDialog.Callback, and the qualified form makes it explicit that they reach the fragment's inherited field and not anything the callback type might expose. I use the same form throughout the fragment so every call reads alike. That is more verbose than the one-word tracker the sibling fragments use. If plain tracker resolves cleanly inside the callback, it would be an acceptable simplification later, but that still needs a look.

In onClickDestinatedBank, trackClick("") becomes setSource(""), matching the navigation marker used elsewhere. The intent becomes BankAccountListActivity.createChooseIntent(getContext()). This fragment expects a picked account back in onActivityResult under REQUEST_CODE_BANK_ACCOUNT, so the list should open in its choosing mode and not as a plain browse screen. I need to confirm that createChooseIntent exists on BankAccountListActivity and that the choose path really sets a result carrying the account. I also need to confirm that no remaining analyticsTracker field or injection in this class or in BaseFragment now goes unused.

Events and their order should otherwise stay the same. Tests should check these points. The screen event is sent once when the view is created. There is one field event per formLabels entry, with the password label among them, followed by one submit event. The policy event fires on onExpand. Both the positive and negative dialog buttons send the same dialog event and then call onRedeemFinished. Tapping the bank field sets the source and launches the choose intent with REQUEST_CODE_BANK_ACCOUNT.